The theme plugin no longer builds against the current theme utilities: it still calls colour, colour-state-list and drawable lookups under names that the utilities class probably no longer offers. On top of that, views across the app apply theming through many different method names (setTextColor, applyBackgroundById, setImageResource, applyNightMask and similar), and several of them have no matching entry on the plugin. I want the plugin to compile and to answer to every name its callers use, with each one doing the same thing as the plugin's existing equivalent, so that themed screens look the same and keep working.

Today the plugin's theme-aware helpers resolve resources through suffixed lookups: applyHintTextColor, applyButtonTextColor and applyTextColor call getColorStateList2, applyDivider calls getColor2, and applySelector and the progress-drawable helper call getDrawable2. Each of them already passes the plugin's own theme explicitly. The utilities class has getColor(Context, THEME, int), which resolves the colour id for the given theme and then reads it from resources, and probably matching getColorStateList and getDrawable overloads with the same shape. The suffixed names most likely no longer resolve, so I point these helpers at the plain theme-taking overloads. Behaviour should stay the same because the theme argument is unchanged. I still need to confirm that getColorStateList and getDrawable with a THEME parameter really exist there.

The second problem is on the caller side. Views call the plugin with a spread of names: RankHeaderView uses setTextColor, QuickReportHeaderView and PaperReportHeaderView use applyBackgroundById, and other code probably uses setBackgroundResource, applyImageDrawable, applyNightMask and so on. The plugin's actual vocabulary is smaller: applyTextColor, applyBackground, applyBackgroundVariant, applyImageResource, applyLeftDrawable and applyAlpha, most likely with both context-taking and context-free overloads. I could rewrite every call site to the canonical name, and I am doing that where a call is ambiguous or wrong. But there are many files, and I want each name the callers use to keep working. So I add thin final methods to the plugin that only delegate to the canonical method and return its result, which keeps chaining working.

The mapping has to be deliberate. Text-colour forms go to applyTextColor. The id-based forms (applyTextColorById, applyChildTextColor, applyBackgroundById, the three-argument applyBackgroundColor) go to the view-id overloads. applyBackgroundColor, setBackgroundColor and setBackground with two arguments go to applyBackgroundVariant. The drawable and resource background forms go to applyBackground. Image forms go to applyImageResource, setTextDrawable goes to applyLeftDrawable, and applyImageTheme and applyNightMask go to applyAlpha. The delegates assume that the two-argument and view-id overloads of the targets exist elsewhere in the plugin; that still needs a look.

Some call sites I fix directly rather than alias. SwitchTabView and ScratchFragment call applyBackgroundColor with a context first, which would not match the new (View, int, int) form, so they move to applyBackgroundVariant. The applyResource alias takes a TextView and means text colour, so the difficulty bars that passed a drawable to applyResource must call applyImageResource instead. Likewise, apply, applyTextColorStateList, loadImageResource, setImageDrawable and applyDrawable at their call sites become the canonical names. I also add getColor3 to the utilities class as a pass-through to getColor(Context, int). In UniUbbView, the resource-name lookup for the log message reads from the context's resources directly.

There is one edge case I must watch: the two overloads named a. Java picks a(TextView, int) for anything statically typed as a TextView, and that applies a text colour. a(View, int) applies a background. A caller that holds a TextView but wants a background would silently get text colour, so I check the existing uses of a before relying on it. The same static-type rule applies to applyBackgroundColor, where argument count separates the id form from the plain form. Also, setBackground maps to the variant while setBackgroundDrawable maps to the plain background, so the choice of alias decides which behaviour a caller gets.

A test should confirm that each alias gives the same result as its target on a view: the same text colour, background, image or alpha. It should check that a(TextView) changes the text colour while a(View) changes the background. It should also check that the divider, the selector and the progress drawable still come from the plugin's current theme after the lookup rename.